In the frame timer loop's run method, the local variable holding the current timestamp is named `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the frame-delta logic is easier to read and maintain, with no change in behavior.

The run method loops while FloatActivity.isAnimating holds for the activity. On the first pass it only records System.currentTimeMillis into lastTime. On later passes it reads the clock again, computes dt in seconds from the difference, and posts a FrameUpdateTask with that dt to the UI thread. Then it moves lastTime forward. All of this goes through a local called `l`, which sits in the subtraction right next to `1000.0f` and reads badly. I'm renaming it to `now`, which says exactly what it holds at each use. I could instead drop the local and write the clock reads inline. But the value is used both for dt and for updating lastTime, so a single named local keeps both uses reading the same instant.

This is purely a rename. The initial value of -1, the branch condition on lastTime being greater than 0, the dt arithmetic and the posting all stay the same. No test should need to change. At most, an existing check that dt is computed between consecutive ticks should still pass. The parameter renames in SettingsStore are the same kind of readability cleanup.